Tests built on the shared SDK test base class can leak state through the support library's LocalBroadcastManager singleton. Receivers and queued broadcasts survive from one test into the next, so results depend on test order. Each test should start from a clean broadcast state.

SdkTestCase keeps a CLASSES_WITH_STATE array of classes whose static state is probably reset between tests, most likely by reflection over static fields, given the Field and Modifier imports. The array covers the SDK's own singletons, including PropellerSDK, FuelAPI, FuelCacheManager and PropellerSDKNotificationActivity. It leaves out LocalBroadcastManager. That class keeps a static instance holding registered receivers and pending broadcasts, and it is tied to the first context it was created with. Across Robolectric tests, that stale instance can probably deliver intents to receivers from earlier activities, or keep a dead context.

The simplest fix is to add LocalBroadcastManager.class to the existing array so the same reset path clears it. Writing a separate teardown that unregisters receivers by hand would be more code, and it would miss queued broadcasts. I still need to check that the reset logic handles a final static lock field in a third-party class, either by skipping finals or by treating them correctly. A good test registers a local receiver in one test and asserts that the next test gets a fresh instance with no receivers.